The landing screen no longer builds against the shared DLS helpers. Those helpers (the DLS bar setup, toolbar update, rollback, login switch, email check, connection status and the MDLS check) are plain functions that take the activity as an argument. The binding base activities they accept are also no longer generic. The landing screen still calls them as if they were members of the activity, so it fails to compile. The landing screen should build again and behave exactly as before: the same DLS bar and toolbar setup, response handling, connection updates and location-permission follow-up.

Right now `LandingPageAct` calls every DLS helper on `activity` as a receiver: `activity.setupDLSBar(...)`, `activity.updateDLSToolbar(...)`, `activity.rollbackMode(...)`, `activity.handleLoginSwitch(...)`, `activity.handleCheckEmail(...)` and `activity.observeConnectionLiveData()`. `onRequestPermissionsResult` calls `checkMDLS()` with no argument. The helper file declares these as top-level functions whose first parameter is the activity, for example `setupDLSBar(activity, layout, viewModel)` and `observeConnectionLiveData(activity: Activity)`. Their parameter types are now plain `AMPBaseBindingActivity` and `BaseBindingActivity` rather than the star-projected generic forms. So the receiver-style calls have nothing to resolve to, and this file breaks.

I could turn the helpers into extension functions so the current call sites keep working. But they are shared, and several are overloaded in pairs, one for `BaseBindingActivity` and one for `AMPBaseBindingActivity`. Other screens probably already call them in the parameter style. Changing that shared file for the sake of one caller is the wrong direction. Instead I'll pass `activity`, or `this` for `checkMDLS`, as the first argument and keep every other argument unchanged. Overload resolution should still pick the `AMPBaseBindingActivity` variants, since this activity probably descends from it through `AMPBaseSongPlayerActivity`. I still need to confirm that, and confirm that `rollbackMode`, `handleLoginSwitch`, `handleCheckEmail` and `checkMDLS` take the activity first, since their signatures aren't in the part of the helper file I'm changing.

Behaviour must not move. Response codes -2 and 0 still roll back with the string response. Code 55 still checks for `BaseErrorApi` before casting to `LoginSwitchModel`, and the error message still becomes the text "null" when the body or message is missing. Code 66 still passes the binding and `dlsViewModel` along with the `CheckEmailModel`. The connection observer still sets `GlobalApp`'s status before hopping to the UI thread. The permission path still needs both `grantResults[0]` and `grantResults[1]` granted, and otherwise shows the "Can not access DLS" toast. Any other callers of these helpers in other files probably need the same treatment.

A test should pin down two things. First, the landing screen compiles against the new signatures. Second, each response code routes to the same helper as before with the same arguments. The permission callback should call the MDLS check only when both permissions are granted.